The video-size code in the caching scheduler no longer compiles because the retriever's release call now declares a checked IOException. It should build again, and a failed release should only be logged, not stop the video's width and height from being recorded.

Right now, after the video info is read, the retriever is released in a finally block so its native resources are freed on every path. This retriever is probably the platform media metadata retriever. Its release now declares IOException, and the bare call in the finally block is a compile error. I could add a throws clause to the enclosing method, but that pushes the exception out to callers that only want a size. I could also use try-with-resources, but that probably depends on the minimum API level. The simplest fix is a local catch of IOException around release, logged with a warning that names mFilePath, the same style as the existing "fail to get video info" message.

Because the catch sits inside the finally block, a release failure cannot hide an earlier failure, and execution still reaches mSize = new Size(width, height). The file also needs the java.io.IOException import. Other places in the project that release a retriever probably need the same treatment and still need a look. A test should make release throw IOException and check two things: the size is still set, and nothing propagates.